The task runner no longer builds because several types it relies on have moved or been replaced: the conditional user property record now lives in the `event` package, and the billing callback now takes the new billing result wrapper type. The callback chain node it uses is also replaced by the `j2.Holder` type. The runner needs to work with these types again. Its behaviour should not change: future callbacks, billing timeout reporting and its debug `toString` output should all work as before.

The runner still imports `analytics.EventRecord`, `chains.CallbackNode` and `common.BillingOutcome`. The record is now defined in the `event` package. `StreetViewOptions.complete` now takes a `BillingResultWrapper`. So the timeout branch, which gets the result from `FlagConverter.toBillingResult` and passes it to `listener.callback`, has to use that wrapper type. The future-callback branch casts `this.target` to the callback node type, and that cast has to use `Holder` instead.

The tricky part is case 0, where the runner builds a `PluginState` helper and appends a node to its chain. Today it does this through `helper.tail`: it sets `first` on the old tail to the new node and puts the target in `node.second`. With `Holder`, the tail field is `tertiary`. The fields also swap roles: `second` is the link to the next node and `first` holds the value. I need to map these carefully and not just rename types, or the `toString` output will walk the chain wrongly. Probably `Holder.first` is a plain object slot, so the target can go in without the `CallbackNode` cast. That cast would have thrown if the target was not a node. I should check `Holder`'s declaration to confirm this.

`FlagConverter` is used without a package name here, and `MapParcelCreator` now imports it from `app.billing`. So I still need to check how this file resolves it. Tests should pin down three things: `toString` in case 0 includes the target's description; the timeout branch hands a `BillingResultWrapper` to `complete`; and a future that has already failed still reaches `onFailure` through the fast path.